In AccountJobsTest, four test methods carry a numbered prefix in their names: job4_, job5_, job6_ and job7_. These numbers tie the tests to an external job list that the code does not explain. They also clash with the other test classes, which are dropping their "Job N" labels in favour of plain behavioural descriptions. Each test should instead be named only for the behaviour it checks, so the suite reads consistently and the names do not depend on an outside numbering.

AccountJobsTest has four tests named job4_logInFromHomeSavesSessionAndDrawerGreets, job5_forgotPasswordSendsEmailAndShowsServerMessage, job6_facebookSignupRegistersSavesTokenAndRoutes and job7_signUpFromHomeCreatesAccountAndRoutesHome. The rest of each name already says what the test checks. The numeric prefix only points at an outside list of jobs. The sibling classes (StartJobsTest, MenuCartJobsTest, AccountScreensJobsTest, DrawerJobsTest) are losing their "Job N:" javadoc and comment labels in the same pass. Leaving the prefixes here would make this the one place the numbering survives.

The simplest fix is to strip the prefix and keep the rest of each name unchanged. The other option would be to move the number into a javadoc, which is the pattern the other classes are abandoning, so I won't do that. These are plain JUnit methods. Nothing in this file calls them by name, so the rename does not touch behaviour. The bodies stay exactly as they are: account(...), the Robolectric activity setup, open(...), fill(...) and the LoginFragmentPresenter call.

The one thing that still needs checking is whether anything outside the file selects tests by the old names. That could be a build filter, a CI include pattern or documentation that mentions job4_ and the others, and any such reference would have to be updated too. The class name itself keeps "Jobs", as the sibling classes do, so nothing about the class changes. No new test is needed. It is enough that the suite still compiles and the four renamed tests run and pass as before.